The pickup slot set-up for the checkout page is being moved out of the fragment into separate code in the same module, InitSlotsCoroutine.kt. That code has to work with the page's purchase view model and its slot adapter. It also has to commit the custom person count, react to the restaurant's state and show or hide the pickup slot list. Today these members are private to the checkout fragment, so nothing outside it can reach them. They need to be usable from the rest of the module without changing how the page behaves.

In the checkout fragment, purchaseViewModel, slotAdapter, commitPersonOther, handleRestaurantState and showPickupSlots are all private. The slot set-up now lives outside the class and calls the page's members through small extension properties and functions. For example, handleRestaurantStatus maps a Criteria result to a RestaurantState: Unrestricted becomes Closed, ValueList becomes Stopped and ListAndValue becomes Open. It then calls handleRestaurantState. Extensions cannot see private members, so that call, and the others into these members, do not compile as things stand.

The smallest fix is to widen these members from private to internal. Other options are public, which would leak them past the module, or moving the logic back into the fragment, which defeats the split. Internal keeps them inside the module and lets the outside code compile. The same treatment already applies to MenuFragment.init, which is being opened up for the menu's coroutine bodies. Nothing in these members' bodies changes. handleRestaurantState still sets the Closed and Stopped messages on errorReporter or calls openPayment. commitPersonOther still acts only while the custom count field is shown. showPickupSlots still makes the separator, title and list visible.

Widening visibility does not change runtime behaviour. The risk is that other code in the module starts calling these members casually, so I keep the set small: only what the slot set-up needs. A test should check that a Criteria result, once mapped and passed through handleRestaurantState, still reports Closed or Stopped or opens payment. It should also check that showPickupSlots keeps the separator, title and list visible whatever the argument.